The channels menu crashes or misbehaves around configuration changes and process restore. When the system re-creates a program cell, it cannot, because the cell requires a click listener in its constructor. Observers keep writing to views that are gone. The refresh timer keeps running after the menu is destroyed. The menu should survive re-creation and stop updating cleanly when torn down.

Right now ProgramDirectoryItemFragment takes a non-null View.OnClickListener as its only constructor argument. The framework re-instantiates fragments through a no-argument constructor, so a restored cell cannot be built. I'm giving the listener a null default. That provides an empty constructor and admits that a restored cell has no listener. The cell's use of clickListener probably needs a look so that null is tolerated. In onCreateView the programName and programStart LiveData are observed with the fragment itself as owner. Every new view therefore adds another observer, and old observers hold stale TextViews until the fragment dies. Switching to viewLifecycleOwner ties them to the view instead.

The same view-versus-fragment mix-up appears elsewhere. ChannelItemFragment should key the scroll observer to its view lifecycle and the layoutSpec observer to the item fragment. ChannelsMenuFragment's timer should be cancelled in onDestroy. adjustDirectory should skip work after isStateSaved. A test should recreate the activity and check that no crash occurs and that text updates land only on the current views.